The regression test for headwear on reused feed rows sits in the social screens test class. It checks that a row rebound to a dynamic without headwear drops the image, and that it shows the author's headwear again when rebound to his dynamic. That class seeds the store with its own helper using fixed dynamic ids, and it measures and lays out the list by hand. The test belongs with the other community feed tests and should build on their shared setup, so feed behaviour is covered in one place and does not depend on fixed ids.

In CommunityScreensTest the headwear test logs in bob, gives him gold, buys and wears headwear 1, and seeds two dynamics. It does this through a private dynamic(id, userId) helper that inserts raw maps with the ids 990011 and 990012 at the front of backend.store.dynamics. It then builds a Host with Robolectric, adds the latest-feed DynamicFragment, and calls measure and layout on the RecyclerView itself. It finds bob's row at getHeaderLayoutCount() + 1, then rebinds that holder one position up and back, checking that iv_head_wear clears and then refills. The behaviour it checks is sound. The trouble is where it lives and how much setup it repeats.

CommunityAndInviteSearchTest already tests the same feed and probably has helpers for this: dynamic(author, text, topics), which returns the stored map; someone() for another author; shown(Host.class); laidOut(view, id); and row(list, index). I'll move the test there and use those helpers instead of carrying a second store-seeding helper. Bob's id comes from the returned map, so no ids are hardcoded. I'll use row(list, 1) to reach the row and read the holder's position from getAdapterPosition(). That replaces the manual header arithmetic and keeps the rebind tied to the holder actually shown.

Ordering is the edge case that matters. I create bob's dynamic first and the headwear-less one second, and the test still asserts that data index 1 is bob's. The rebind to position - 1 therefore lands on the other author's dynamic, which is the reuse case the test is about. If the feed order or the helper's insertion order ever changes, that assertion fails loudly instead of the test quietly checking the wrong row. The headwear is loaded asynchronously, so waitFor stays around both checks that the drawable is present. The null check right after rebinding to the other dynamic runs synchronously, which is what shows that the bind clears stale headwear rather than leaving the previous author's image.

CommunityAndInviteSearchTest needs imports for assertNull, ImageView, BaseViewHolder and HeadwearModel. CommunityScreensTest loses the test, its private dynamic helper, and the imports that only they used. I still need to check whether Store, ArrayList and Robolectric are used elsewhere in that class before deciding whether they stay.

The moved test should still pin down three things. Bob's row shows a headwear drawable once the load finishes. Rebinding the same holder to a dynamic whose author has no headwear leaves iv_head_wear with no drawable. Rebinding it back to bob's dynamic brings the drawable back. It keeps the same name so its history stays easy to follow.